The onTransact method in the app-update service callback stub is hard to read and carries dead weight. It compares the transaction code against a bare numeric literal where a named Binder constant says the same thing. It also reads a version value into a local that is never used, and it casts Bundle.CREATOR's result to Bundle even though the creator already yields a Bundle. Tidy this up without changing how incoming transactions are dispatched.

Right now onTransact sends any code above 16777215 (0xFFFFFF) to super.onTransact first. Lower codes have to carry the interface token. The literal is exactly the value of IBinder.LAST_CALL_TRANSACTION, so I'll compare against that constant and reword the comment to match. The strict greater-than stays as it is, so code LAST_CALL_TRANSACTION itself still takes the interface-checked path. Both the code 2 branch and the code 3 branch assign ParcelHelper.version to a local named version that nothing reads. Both also cast the result of Bundle.CREATOR.createFromParcel to Bundle, which the typed creator makes redundant. I'll drop the locals and the casts. Removing the read of ParcelHelper.version could matter if touching it triggers static initialization somewhere. That probably isn't the case, but ParcelHelper still needs a look.

The leading-int null check, the cast of this to AppUpdateServiceCallbackImpl, and the return false for codes other than 2 and 3 stay untouched. If ParcelHelper ends up unused here, its import may need to go, and other files may get the same cleanup. A test should pin the behaviour down. A code-2 or code-3 parcel with a leading 0 should deliver a null Bundle. With a nonzero int it should deliver the Bundle that was written. An unknown low code should return false.